The food-classify presenter no longer lines up with the code around it. The data layer now names the save and delete of NameTimeKey entries as search-history operations, and the presenter's contract has renamed its own methods. The presenter should compile against both again. Every operation must still reach the same underlying data-source call as before, so screens that browse classifies and their records behave exactly as they do today.

Today FoodClassifyPresenter overrides seven contract methods, and each one is a thin delegation to dataSource. queryChildrenOf goes to listChildrenOf, and saveFoodType and deleteFoodType go to the data source's methods of the same names. The listing methods go to listOperationRecordsByType, listAllClassifies and listOperationRecordsAll, and clearOperationRecords goes to clearOperationRecords. The repository has renamed saveFoodType and deleteFoodType to saveSearchHistory and deleteSearchHistory, so the two forwarding calls break. The contract has also been renamed, so none of the @Override signatures match any more.

I'm keeping the change to renames only. I rename each override to the contract's new name and point the two broken calls at saveSearchHistory and deleteSearchHistory. Every other delegation and every argument stays as it is. Some of the new contract names say little about what the method does. bindClassifyDao saves a record, saveClassifyDao deletes one, and loadAllClassifies clears the records. I still match the contract exactly so that callers compile. The view-side callers of these methods probably need a look to confirm they call the intended method after the rename. A test should pin the pairing: each presenter method forwards its argument to one specific data-source method, and in particular saving goes to saveSearchHistory and deleting goes to deleteSearchHistory, not the reverse.